The conversation list listener still sends its order-detail and user-info lookups to the backend over plain HTTP. Elsewhere the app is moving its API calls to HTTPS. The listener should fetch getOrderDesc and getUserInfoById over HTTPS on the same host, port and path, so these requests match the rest of the app and don't break if the server or the platform stops accepting cleartext traffic.

In ExpertListBehaviorListener, two calls go through WzhOkHttpManager.getInstance().wzhPost with URLs that start with "http://". One loads an ExpertOrderModel by orderId and stores it in CommonUtil.sExpertOrderModel. The other loads a UserModel by objectId and builds a Rong UserInfo from it. The host, port 8080 and path can stay as they are. Only the scheme needs to become https. I'm not touching request parameters, the WzhWaitDialog handling or the callbacks.

A shared base URL constant would be tidier. But every call site across the app hardcodes its own full URL, and the related updates elsewhere make the same one-word edit in place, so I'm staying consistent with that. Other files carry the same pattern, so I still need to search the project for leftover "http://" endpoints to avoid mixing schemes. It's also worth checking that the server actually serves TLS on port 8080, because a scheme change alone would fail if it doesn't. A test should check that both requests now use https and still reach the same path with the same parameters.